The view holder for the paging load-state footer is written against short, unclear names: w2.m, w2.r.b.a, w2.r.c.j and RecyclerView.a0. This makes it hard to read and maintain. It should use the standard Kotlin and RecyclerView names. Its behaviour should not change, so it stays consistent with the other holders and adapters.

Right now LoadStateViewHolder extends RecyclerView.a0 and takes its retry callback as a<m>. It checks both constructor arguments with j.e before calling super(binding.root). It keeps the binding and sets the retry listener once per holder. None of those names says what it is. I am mapping them to their clear equivalents: a<m> becomes Function0<Unit>, j.e becomes Intrinsics.checkNotNullParameter, and a0 becomes RecyclerView.ViewHolder. The order of the checks, the argument names passed to them, the super call and the listener setup all stay as they are. This is a rename only. I am not rewriting the class in Kotlin, because the point is readability with identical behaviour.

The same renaming has to happen in LoadStateAdapter, which builds this holder, and in the other view holders, so the types still line up across callers. A test should pin down two things: a null binding or null retry is still rejected with the same parameter name, and tapping retry still invokes the callback.